The view-binding code in our activities and fragments, including the user-info setup screen, still casts every findViewById result to its concrete view type. Since findViewById became generic, those casts are redundant, clutter initView, and trigger lint/IDE "redundant cast" warnings. The lookups should be cleaned up across the app so they read plainly, with no change to behaviour.

In SetUserInfoActivity.initView the code looks up the gender check boxes, the height, weight and birthday rows, their text views, and the save text view. Each lookup carries an explicit cast such as (CheckBox) or (LinearLayout). With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the IDs, the field assignments, and the listener wiring that follows unchanged. A bad type still fails at the same assignment with a ClassCastException, so behaviour does not change. This depends on the project compiling against an API level where findViewById is generic; that is probably already the case given the lint warnings, but I should confirm compileSdk.

This is not worth doing in one file alone. I apply the same cleanup everywhere lookups are cast. That covers activity-level calls in LoginActivity, RegisterActivity, SetPasswordActivity and HRVDetailChartActivity. It also covers fragment calls through mView in SportDetailFragment and ExerciseDetailFragment, where the call is on a View and the same inference applies. No new tests are needed. A successful build plus the existing screens opening without crashes is enough to show nothing regressed.